The brightness slider and preferences-file methods have names that mislead. `DeviceActions.setVolume` actually sets 3D brightness, and `SplineMath.readFileToBuffer` loads the player's saved preferences. Readers of the settings code and its tests are misled. Names should state what these methods really do.

In SettingsWebTest, the brightness test drives script opcode 3181 by calling `DeviceActions.setVolume` at 0 and then at 100. It checks that a crate pixel is brighter at 100 than at 0. It then reads the preferences file through `SplineMath.readFileToBuffer` and expects a brightness of 0.5. Both names hide what is going on. The method called "setVolume" stores brightness as 0.5 + (100 - value) / 200, and "readFileToBuffer" returns a `ClientPreferences`. I am renaming them to `setBrightnessLevel` and `loadPreferences`. While I'm there I'll rename the matching writer, `GrandExchangeOffers.sendOfferPacket`, to `writePreferences`.

These are pure renames, so the guard arguments such as -453805326, 0 and 975652572 stay exactly as they are. Every caller and doc comment has to follow the new names. That covers the opcode handler, ViewportMath kind 5, the client's startup read, `ClientPreferences.save`, and the comments in `DeviceQuery` and `SettingsCodec`. It also covers every test that reads the preferences back: TitleScreen, Interface and DisplaySettings. This test's assertions stay unchanged, so it should keep pinning brightness ordering and the saved value of 0.5.